The level-up popup is written against unclear AndroidX names. It takes `androidx.fragment.app.j_2` as its activity type, extends `androidx.fragment.app.e_2`, and configures its window through a `l0()` call. These names do not say what they are. Anyone reading or maintaining the dialog has to guess. The dialog should be expressed with the standard public AndroidX fragment and dialog API, and it should look and behave exactly as it does now: no title, transparent background, full width, centred, and not cancelled by touching outside.

Today `LevelUpAlertDialog` takes an `androidx.fragment.app.j_2` and extends `androidx.fragment.app.e_2`. In `onCreateView` it calls `l0()` repeatedly to reach the dialog. It requests no title, takes the window with a `!!`, zeroes the decor padding, sets an empty `ColorDrawable` as the background, and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. It casts the attributes to `WindowManager.LayoutParams` and turns off cancel-on-touch-outside. From how they are used, `j_2` is probably `FragmentActivity`, `e_2` is probably `DialogFragment`, and `l0()` is probably the getter for the fragment's dialog. I plan to switch to those public names and use Kotlin's `dialog` property. The same kind of cleanup is happening elsewhere, where the activity-result code moves to `ActivityResultLauncher`, `StartActivityForResult` and `resultCode`.

I am keeping the logic line for line, including the `!!` on the window and the cast on `lp`, so the failure modes stay the same: the `!!` still throws if there is no dialog or window when this runs, and the cast still throws if `lp` is null. The comments that mention `l0()` need to refer to `dialog` instead. I still need to check the rest of the class. The dismiss helper that uses `w0` and `v0` probably has the same kind of unclear names and may need the same treatment. I also need to check the callers that pass the activity. A test should show the dialog and assert the window has no title, a MATCH_PARENT width, CENTER gravity, and is not cancelled by an outside touch.